The hospital-periphery list adapter's item binder uses one-letter names, `o` and `m`, for the bound item and its model, which makes the code hard to read. Rename them to descriptive names so the binding is easier to follow. Behaviour must not change.

In the adapter's view holder, bindItem takes an Object called `o`. It casts it to ListItemHospitalPeriheryModel in a local called `m`. It then sets nameView from the model's name, distanceView from String.format(distanceFormat, the model's distance), and addressView from the model's address. Nothing is wrong with the logic. The names just say nothing about what they hold, so I am renaming the parameter to `item` and the local to `model`.

This is purely a rename, so I am leaving the cast and its ClassCastException risk alone. The format call, the comments and the public final signature also stay the same. A parameter name is not part of an override's contract, so overriding still works. The same kind of cleanup is worth doing in the related activity and injector code, such as `b`, `ll` and `view`, while I'm here. No new test is needed beyond checking that binding still fills all three fields the same way it did before.